The static fields on Screen that hold the display size have vague names (width, height) that are easy to confuse with the many per-object size and position fields elsewhere in the code. A project-wide naming cleanup is giving them clearer, screen-specific names. The PNG screenshot writer reads the display size in many places: the header, the IDAT length, per-row block sizes, pixel reads and the Adler-32 pass. It must use the renamed fields and still produce exactly the same valid PNG of the full screen as before. Screenshots should not change in any visible way.

PngWriter builds a PNG of the current screen by hand. It puts the display width and height into the IHDR chunk. It writes the IDAT length up front as (3 * width + 1 + 5) * height + 6, which is one stored deflate block per row plus the zlib header and the Adler-32. Then it emits each row with a zero filter byte and RGB bytes taken from getRGB, keeping a running CRC. A final pass goes over all rows again to compute the Adler-32. Every one of these steps reads Screen.width or Screen.height directly.

The need comes from the rename. Screen's size fields are getting names that say they are the screen's dimensions, and the other files moving with this (FileBrowser, ItemGrid, Item) switch to Screen.screenWidth and Screen.screenHeight. Once the old names are gone, PngWriter no longer compiles, so every read here has to move to the new names.

The code suggests a tidier option. It already copies the size into a local imageWidth and imageHeight, and into the static PngWriter.imageHeight, so I could route every later use through those copies. I am not doing that. The row writer and the Adler pass run in later calls and do not all see the local. Changing which value each spot reads could also quietly change behaviour if the screen size moved between calls. A straight one-for-one substitution keeps the output byte-for-byte the same and keeps the review trivial. The rowPixels buffers allocated at screen width, the rowIndex check against imageHeight - 1, and the stored-block length nLen = 1 + 3 * width cast to char all keep their current logic. Only the name of the source field changes.

The main edge case is consistency. The IHDR dimensions, the precomputed IDAT length, each row's nLen and its ones' complement, the getRGB scan width, and the Adler loop bounds must all agree. If one spot still read a different value, the file would be corrupt rather than obviously broken. Because the old field names should disappear entirely, a missed spot ought to show up as a compile error, but I still need to grep the whole project for any remaining Screen.width or Screen.height, including uses outside the files I already know about.

A test should take a screenshot at a known screen size and check the result. The IHDR width and height should match the screen. The declared IDAT length should equal the bytes actually written. The chunk CRCs and the zlib Adler-32 should be valid, and a standard PNG decoder should load the image with the same pixels as the source. Running it at more than one screen size would catch any place where width and height got swapped during the substitution.